The app state machine's FlowRedux handlers, including FailureRefetch, import ChangedState, State, InStateBuilderBlock and ExecutionPolicy under short aliases like a_2, h and e_2. Signatures are hard to read and review. The handlers should use the real type names, with behaviour unchanged.

FailureRefetch implements a suspend function type taking an AppEvent.Refetch and a State of AppState.Failure and returning a ChangedState of AppState. It answers by calling state.override(FailureRefetchTarget). Both types come in through import aliases, h for State and a_2 for ChangedState. These names say nothing, and the reason for them is unclear. The same aliases appear across the sibling handlers in this package, such as ReadyRefetch, RefetchEventHandler, ErrorHandler and FetchingStateBlock. The state config objects also use e_2 for InStateBuilderBlock and b_2 for ExecutionPolicy.

The fix is to drop the "as" clauses and write the plain names everywhere the alias appears. I also considered renaming the aliases to clearer names, but these are library types with no clash, so plain imports are the simplest option. This only renames types, so behaviour stays the same: the override call and the CANCEL_PREVIOUS policy are untouched. I need to make sure no file in the package still uses a_2, h, e_2 or b_2. The package should then compile, and the existing state-machine tests should pass unchanged.